The company-change jobs need to be pinned down for two failure paths.

First, a contract can point at a related record whose file has no company (CO.CODE) field. That record should stay untouched, and the company-change request should be marked not done with the reason "CO.CODE NOT FOUND ON FILE". This holds for both EB.COMPANY.CHANGE.CONTRACTS and EB.COMPANY.CHANGE.TODAY.

Second, when IBANs are installed and generating the IBAN fails, EB.COMPANY.CHANGE.TODAY should not write the contract. It should record the IBAN error and put the session back in its own company.

Both matter because a half-done move leaves data wrong, and a session left in the wrong company breaks later work.

The company-change services move a contract and its related records from one company to another. The related record is found through a mapping that GET.STANDARD.MAPPING.DETS returns. For EB.COMPANY.CHANGE.CONTRACTS, the related file name sits in the second field of that mapping and the linking field in the third. For EB.COMPANY.CHANGE.TODAY, the related file sits in the eighth field and a contract field in the seventh. The cases I care about are those where the move cannot be completed. There the service has to leave everything as it was and say why on the EB.COMPANY.CHANGE record. I am not yet sure every path does this, so I want tests that fix the behaviour, and the fix goes wherever a test shows a gap.

The first case is a related file whose STANDARD.SELECTION has no CO.CODE field. I build it as CARD.CHARGE, whose only field is CHARGE, with the record VISA holding "5". The contract record carries "VISA" in its first field, and the STANDARD.SELECTION for CARD.ISSUE lists CO.CODE among its fields. Since the related file has no place to put a company, the only sensible outcome is to skip it. Blanking or reshaping the record would be wrong. The result field should read NO and the description CO.CODE NOT FOUND ON FILE. I check that the record still reads "5" afterwards, which catches a service that writes the record back even with nothing changed.

I run the same data through EB.COMPANY.CHANGE.TODAY in a second session, using the mapping layout with the file in field 8. Both services have their own lookup of the related file, so a fix in one could easily miss the other. For that run I assert only the NO result and the untouched record, because that is what the two services must share.

The second case is the IBAN failure in the service of the day. The session works in company GB0010009 while the contract belongs to GB0010001, and R.COMPANY(3) is set to IN, which the test takes as IBANs being installed. AC.GET.IBAN is stubbed to put NO.IBAN in its sixth argument. The service is expected to load the contract's company to do its work. If the IBAN cannot be made, it must not call AUTH.AND.HIST.WRITE. An early return would skip the step that loads the session's own company again, and then every later call in the batch would run against the wrong company. So the check is on order, not just presence.

The test records every LOAD.COMPANY and AUTH.AND.HIST.WRITE call in one list. It then expects exactly "LOAD GB0010001" followed by "LOAD GB0010009". That rules out a stray write, a missing reload, and extra loads. It also expects the result NO with the description NO.IBAN, so the operator sees the real reason and not a generic one.

Both tests reuse the existing helpers: putChanges, session with the DAYS values, select, and call. The company values are added through extra common entries rather than new fixtures. For the first test, the CARD.CHARGE PGM.FILE entry carries CQ in its fourth and fifth fields and R.COMPANY(3) and (38) are set to CQ. The ACCOUNT data and the F.ACCOUNT$NAU directory are created because the services probably read the account while working through the contract.